The app component's provider methods refer to the video cache proxy and the JSON serializer by unclear names (h.e.a.f_2, h.h.d.f_2). These should use the real library types, HttpProxyCacheServer and Gson, so the wiring is readable and matches the queue and injector code.

Right now provideDeepLinkHelper builds an h.e.a.f_2 from the application, and provideTrackPlayAccountingQueue takes an h.h.d.f_2 and passes it to TrackPlayAccountingQueue.create. Elsewhere these same types are being written out as their real library classes. TrackPlayAccountingQueue.create now takes a Gson, and WelcomeVideoActivityMembersInjector now wants a Provider<HttpProxyCacheServer> for cacheProxy. This component has to follow, or its signatures stop matching. I add the imports for com.danikula.videocache.HttpProxyCacheServer and com.google.gson.Gson. Then I change the return type and constructor call in provideDeepLinkHelper, and the parameter type in provideTrackPlayAccountingQueue.

I keep the method names as they are, so the generated wiring and call sites don't shift. provideDeepLinkHelper is an unclear name for something that returns a cache server, but renaming it would touch more places than this change needs. Whatever supplies the Gson instance to this method still needs a look to confirm it hands over a Gson. A test should pin down three things: the component compiles and injects; a record added through the queue survives a JSON round trip via JsonSerializer; and the welcome video activity receives a working cache proxy.